The boolean setters setEnableUIStats and setEnableNetworkUsage on the UI health-check reporting service name their parameter isEnabledString, even though it is a boolean. The name misleads readers of the interface docs and the implementation. The parameter and its javadoc should read as a plain boolean flag.

Today UIHealthCheckReportingService declares setEnableUIStats(boolean isEnabledString) and setEnableNetworkUsage(boolean isEnabledString), and the javadoc @param tags repeat that name. The implementation, UIHealthCheckReportingServiceImpl, uses the same name and assigns it straight to uiStatsEnabled and networkUsageEnabled. The "String" suffix suggests a text value that is parsed somewhere, but the value is only ever a boolean. My guess is that it is left over from an older signature. I'll rename it to isEnabled in the interface, in both @param tags, and in both overrides in the implementation so the three places stay consistent.

Parameter names are not part of the Java method signature, so callers and other implementors keep compiling and behave the same. Any other implementations of the interface still need a look for consistency, but they don't have to change. Behavior does not change: each setter still stores its argument in the same field. No new test is needed. The existing tests only need to confirm that each setter still toggles its flag.